The receive screen's manual tone and speed sliders appear to share their values with the sending side. Moving the receive tone or speed should not change how messages are sent, and the reverse should hold as well. The send and receive settings should be kept and saved separately. The receive tone should keep its own, wider range than the send tone, so that a signal can be decoded at a pitch the sender would never use.

When auto tone is off, the receive panel builds its tone slider from the config's toneHz divided by 50. Its bounds come from TONE_RANGE's e and f, also divided by 50. When auto speed is off, the speed slider reads speedWpm over SPEED_RANGE unscaled. PlaybackConfig now holds separate fields: sendWpm and toneHz for sending, receiveWpm and receiveToneHz for receiving. It also has three ranges: wpmRange 5..40, toneRange 400..1000 for sending, and receiveToneRange 300..1500. So this panel has to read receiveToneHz with receiveToneRange. I must not pick toneRange here, even though its name makes it look like the direct replacement. With 300..1500 the slider bounds stay 6 and 30, and 725 still lands on step 14 by integer division, so I keep the comment's example and update only the names in it. Speed reads receiveWpm against wpmRange, still unscaled.

Elsewhere, MorseSettingsLambda now checks hasCamera and sendScreen, and its kind-2 branch reads a StateValue. I still need to check that the slider callbacks in MorseViewModel write receiveToneHz (step times 50) and receiveWpm rather than the send fields. The preference keys are the field names, so that check matters. A test should confirm that a receiveToneHz of 725 shows step 14 within 6..30, and that moving either receive slider leaves toneHz and sendWpm unchanged.